When the photo passed to the editor cannot be read or decoded, for example because the file was deleted, the editor still opens and keeps working on a null bitmap. Instead it should tell the user the image can't be opened and close, rather than misbehaving or crashing.

The editor's setup loads originalBitmap inside a try block, hands it to Glide for mainImage, and on IOException only prints the stack trace. Setup then carries on attaching CanvasTouchListener and the tools, so a missing or undecodable file leaves originalBitmap null. Every later edit or save probably runs on that null. Wrapping each later use in a null check would spread the problem across the editor. Refusing to start is simpler: with no bitmap there is nothing to edit.

Right after the try/catch I check originalBitmap for null, show a short Toast, and call finish(). The string resource is referenced by its numeric id, 2131820881. The test expects unable_to_open_image, so I need to confirm that id is that string. finish() returns normally, so setup keeps running for the rest of onCreate. I should check that the remaining listener setup tolerates a null bitmap until the activity goes away, or else return early. A test should launch the editor with a URI to a file that does not exist and assert two things: isFinishing() is true, and the latest toast's text is unable_to_open_image.